The remote config update listener depends on opaque single-letter types and methods, and on a logging helper, where nobody can tell what it calls or what happens on an update. It should use the public Firebase Remote Config listener API directly. Behaviour must stay the same: errors are logged, and only a change to "andr_feature_flags" applies the new config and reports success or failure to the owner's fetch callback.

Today ConfigUpdateListener implements J8.b_2 and overrides a and b. On error it logs through AppLogger, formatting error.a with b4.a_2.x, which is unclear. On an update it reads configUpdate.a(), and if the keys contain "andr_feature_flags" it calls owner.remoteConfig.a() and attaches CallbackAdapter(owner, 0), which probably forwards the result to the owner's fetchCallback. RemoteConfigManager is moving to FirebaseRemoteConfig, and its fetchCallback becomes a (Boolean) -> Unit, so this class has to move too. I implement com.google.firebase.remoteconfig.ConfigUpdateListener with onError and onUpdate, and I log through Timber, passing the exception first and then error.code. With real-time updates the changed values are already fetched when onUpdate runs, so activate() applies them. The old comment says "refetches", so I update it. Rather than keeping an adapter class, I use an inline completion listener that passes it.isSuccessful to fetchCallback with a safe call, because the callback may be unset.

CallbackAdapter may be left with no callers, so I still need to check whether anything else uses it. The new RemoteConfigManagerTest only covers defaults. A listener test should check that an update without "andr_feature_flags" activates nothing, and that a matching update calls the callback with the task's success flag.